A radial arc whose start and end radius are equal (a plain circular arc) currently yields only its first point when its path is iterated, so it draws as nothing. Iterating such an arc should trace the full sweep from the start angle to the end angle, in either direction, and finish exactly on the end angle.

Right now the iterator advances only the radius, by flatness times radiusDirection, and currentSegmentHelper sets done as soon as radius equals endRadius. When startRadius equals endRadius, that is true on the very first point. So the iterator emits one move-to and stops. The move-to test compares only the radius against startRadius, which would also misclassify every later point of a circular arc if the angle were stepped. My fix is to treat the equal-radius case on its own in next(): step the angle instead of the radius, using flatness divided by radius as the angular step so that flatness acts as arc length per step. The step follows the sign of diffAngle and is clamped to startAngle + diffAngle so the last point lands exactly on the end angle.

currentSegmentHelper then needs two changes. For a circular arc, done should depend on reaching the end angle. A move-to should require both the start radius and the start angle. A diffAngle of zero is done immediately, which is fine. A test should check that a circular arc gives a move-to, then line-tos, and ends exactly at the end angle, for both positive and negative sweeps. It should also check that arcs with changing radius behave as before.